Third-party login breaks when the avatar image cannot be saved locally. If the profile picture fails to write to disk, the registration request should still go out without an icon. The user should still be able to sign in.

Right now the login flow builds a multipart body and always wraps `file` in an `UploadFileRequestBody`, then adds it as the "icon" part using `file.getName()`. The image helper that saves the bitmap is changing. When compression fails or an IOException occurs, it will delete the partial file and return null. Before, it probably handed back a broken file. So `file` can now be null at this point, and calling `file.getName()` would throw before any request is sent.

I'm guarding only the icon part with a null check. The "third_party_id", "third_party_type" and "nickname" fields stay unconditional, so the server still gets the identity data and simply gets no avatar. I could abort the login or substitute a placeholder image instead. But the avatar is optional for signing in, so skipping it is the lightest option. Whether the server accepts a request without "icon" probably still needs checking. A test should run this path with a null file and assert that no exception is thrown, the icon part is absent, and the other fields are present.